The analytics tracking calls name their event fields inconsistently. Tracking is moving to one scheme of page, section, target, parent and action. The place click handler still uses the old argument names, so it no longer matches the tracker and must be brought in line for events to be recorded consistently.

Right now the place click listener calls AnalyticsTracker.trackEvent after navigation starts. It uses the named arguments event, sectionType, contentId and appVersion, alongside page, section, parentType and parentId. Those last four come from adapter.analyticsModel and are null when the adapter has no model. The tracker's parameters are being renamed to eventConfigModel, targetType, targetId and action, and other callers such as the receipt and purchase screens are moving to the same names. This call site has to follow or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. Names make the schema readable and guard against silently swapped values. I am only renaming here, and each value stays as it is. The event source goes in as targetType and place.id as targetId. The value from getAppVersion now lands in action, which reads oddly, so it still needs a look. The null-model case and its comment are unchanged. A test should check that one click sends a single event with place.id as targetId, and with page, section and parent fields taken from the model, or null when there is no model.